The BLE client manager and the presenters and subscribers around it talk to RxJava through short, unclear names like h.b.k_2, h.b.g0.d, h.b.a0.d and calls like a()/b(). Nobody can tell which operators are in use. Move them onto the named io.reactivex API so the reactive code is readable.

Right now BleClientManager holds connectionStates as an h.b.k_2<m0> and updateSubject as an h.b.g0.d<j.f_2>. emitUpdate() assigns the subject to an h.b.p local and calls tmp.a(j.f_2.a), returning j.f_2.a, or null if updateSubject is still unset. Going by the matching call sites, those types are probably Observable, Subject and Observer, and a(...) on the observer is onNext. I'll retype the fields as io.reactivex.Observable and io.reactivex.subjects.Subject. emitUpdate keeps the same null guard and return values, but goes through io.reactivex.Observer.onNext.

Doing this one file at a time won't compile, because the field types leak out. RenameSubscriber and DevicePresenter both read connectionStates into locals, so they have to move at the same time. So do their functional interfaces (Consumer.accept, Function.apply), disposables (Disposable, CompositeDisposable) and scheduler calls. I'll switch everything together rather than wrap the old types. The remaining call sites still need a look. A test should check that emitUpdate returns null when updateSubject is unset, and that when it is set it forwards exactly one onNext.